The fighter class has two public methods whose names mislead anyone reading the battle and setup code. The one the battle screen and fire background call to paint each fighter is named as if it draws an overlay, but it draws the fighter in battle. The one that initialises a fighter from a type, tile position, level and facing is named as if it sets up an action. Please give both methods names that say what they do and update every caller. Nothing about rendering, layering or fighter creation should change; this is purely to make the code easier to follow.

The battle screen's paint switch repeats one pattern in nearly every state. It loops over GameCanvas.players from the last index down to zero and paints those with hp at or below zero. It then paints every entry in actors, and finally loops over the players again, painting those with hp above zero. States 16 and 17 are different: they paint only the active player and its target actor, and state 16 first calls paintStatic on the active player's ultimateStart. In every case the player is painted through Fighter2.drawOverlay. Reading that name, I expect a layer drawn on top of something, such as a highlight or a status marker. But the method is the fighter's own battle paint. It begins by returning early unless isAttacking is set, which probably makes that flag mean "taking part in the fight" more than "currently swinging", though I still need to read the rest of the method to be sure.

Fighter2.setupAction has the same problem. It takes a type, tile column and row, a level, a facing and a keepStats flag. It stores the type in stateId, sets maxMoveDist and branches on the type. In other words, it initialises a whole fighter, not an action. Its callers make this clear: the hero is built this way in GameCanvas, partners are created in MenuData, and ImageUtil rebuilds fighters while reading saved data.

I want to fix this with a plain rename, not a new well-named method that forwards to the old one. A forwarding method would leave two names for the same behaviour, and the misleading one would keep getting used. Both methods are final and belong to a single class, so a rename touches nothing beyond their direct callers. I will name them after what they do: painting the fighter in battle, and setting up a fighter.

The callers I know of are the battle screen, which has many identical call sites; FireBackground, which paints every player except the one at BattleScreen.activeIndex and also paints the active player with its target when the previous state is not 18 and the current state is not 0; MenuData's four partner-creation branches; GameCanvas's hero creation; and ImageUtil's loader. I will search the project for any other uses before I finish. The compiler will catch any I miss, since the old names will no longer exist.

The main risk is changing behaviour by accident. I will keep the order of every call exactly as it is: dead players drawn first, then actors, then living players, with the reverse index order kept as well. I will also keep the surrounding calls in place, such as drawMessage in state 23 and the frameCounter and pauseCounter checks. I will not try to merge the duplicated loops into a helper here, even though the repetition is tempting. That would be a separate refactor and harder to review together with a rename.

To verify, the build must succeed with no reference to either old name left. Battle rendering should look the same in every state, including the ultimate sequence in states 16 and 17 and the fire-background transition. Creating partners from the menu, starting a new game with the hero, and loading a saved party should all produce the same fighters as before.